When a route suggestion update omits "delay_to_itinerary_end", the carried-over value is the previous state's distance to the itinerary end instead of its delay. Delay is then reported wrongly after partial updates. The previous delay should be kept.

Right now SuggestionState keeps delayToItineraryEnd private, while the neighbouring timing fields such as delayToCheckpoint and timeToItineraryEnd are public final. In RouteSuggestionImpl, the merge logic falls back to the prior state when "delay_to_itinerary_end" is missing. Because the delay field can't be reached from there, that fallback reads suggestionState.distanceToItineraryEnd. The result is that a distance lands in a delay slot, with no error, whenever an update leaves that key out. I could add a getter, but the neighbouring timing fields are exposed as public final, so I'll make this one public final too and point the fallback at suggestionState.delayToItineraryEnd.

After that, only one private field remains. The comment in equals talks about "the two private ones", so it needs to say "the private one". The comparisons in equals themselves don't change.

A test should send an update without "delay_to_itinerary_end" and check that the new state keeps the old delay, not the old distance. It should also check that an explicit value still overrides the old one, and that a null prior delay stays null.